When the all-day switch on the effect-time screen is turned on, the start and end times keep whatever values they held before, and those stale values are submitted. Turning on all-day should put both times at the all-day value, so the saved setting really covers the whole day.

Right now the checked-change listener on mSwAllDay only toggles the enabled state of mItemViewStart and mItemViewEnd. The existing comment says it outright: the shown times are not reset, so whatever they hold is submitted. A user who picked, say, a morning window and then flips all-day gets a disabled row still showing that window, and that window is what gets saved. The fix belongs in the listener: when isChecked is true, set both items' content to "00:00", which stands for all day, before disabling them.

I won't restore the previous times when the switch is turned off. The items simply become editable again showing "00:00", which is acceptable. I'm not changing the submit path. Whether that path reads the item content or checks the switch still needs a look, and the same goes for how initial state is loaded if the switch starts checked. A test should check the switch and confirm both items read "00:00" and are disabled. Unchecking should re-enable them.